Several native screens build their layout parameters with bare -1 and -2 where they mean "match parent" and "wrap content". A reader has to know or look up those values, and some places carry comments just to explain them. The wanted outcome is that these call sites state their intent by name, with no change to the layout on screen.

In the recovery screen, the helper that adds a Button into a target LinearLayout builds new LinearLayout.LayoutParams(-1, -2), then sets vertical margins of dp(8) and adds the view. The -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the meaning is hidden. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I prefer naming the constants over leaving the literals with an explanatory comment. Those comments go stale, and the constants explain themselves.

The same cleanup spans the report charts, the home getting-started and overview screens, and the drafts list. Where a comment existed only to decode -1/-2, I'll reword or trim it. Zero widths with weight stay as 0, and explicit dp sizes stay as they are. The values are identical, so no behaviour changes. An existing layout test, if any, should still pass. A grep for leftover LayoutParams(-1 or -2 literals would confirm coverage.